The option names on ImageRequest2 and its Builder do not describe what they control, which makes image-load call sites across the app misleading. Something that reads as a maximum height is passed small codes like 2 or 3. A "use memory cache" flag is tied to whether a profile photo is locked. A "size" call on the auto-reply image takes 25 and 3. The chat gift icon passes a drawable resource to a "target width" setter. Every option, field and getter should be named for what it actually does, with every load behaving exactly as it does now.

Today most screens build their loads through ImageRequest2.Builder, and the names do not match the values they carry. ChatListAdapter calls setMaxHeight(3) for avatars, chat pictures and gift icons. InviteAdapter, RankingChildFragment and MessageAdapter call setMaxHeight(2). InfoEditBannerAdapter passes item.isLocked to setUseMemoryCache. The auto-reply image calls setSize(25, 3), and the gift icon passes R.drawable.ic_msg_gift to setTargetWidth. The fields on ImageRequest2 are named the same way: maxHeight, useMemoryCache, rotation, quality, fadeIn, cdnRewriteEnabled, and a fallbackDrawable that is really a RequestListener<Drawable>. The small integers look like a disk-cache strategy. The locked flag and the (25, 3) pair look like blur on/off, blur radius and sampling. I will confirm each of these in the Builder and the loader before renaming anything.

I prefer a straight rename over adding correctly named aliases next to the old setters. Leaving the old names in place keeps the trap for the next caller, and every call site is in the project anyway. The fields and getters get renamed with the setters: diskCacheMode, blur, blurRadius/blurSampling, skipMemoryCache, circleCrop, cornerType, requestListener, drawableTarget/bitmapTarget, and loadingAnimation, which still defaults to true. The class comment also has to name requestListener as the one non-public field, and the loadingAnimation comment has to name the setter that clears it. The values passed at each site stay the same: 2 stays 2, 3 stays 3, and isLocked stays isLocked. That keeps behaviour unchanged.

Two sites need more care than a name swap. In the gift icon, the drawable passed to setTargetWidth looks like it was meant as the loading image. That call will set it as the placeholder, beside the error resource it already sets. BlockRecordAdapter's gender avatar is meant to cover a failed load, but it will go through the placeholder setter. Before settling both, I need to check which field each old setter really wrote and how the loader uses placeholderResId and errorResId. Only then can I be sure the error fallback in those adapters still works. InviteAdapter keeps building its request with a null target or null source, and I am not changing that. Other callers outside these adapters, and any code reading the old getters, still need a search so nothing is left on an old name.

A test should build requests through the Builder and check each renamed setter. Each one should land in the matching field: disk cache mode, blur flag, blur radius and sampling, and the placeholder versus error resource. It should also check that loadingAnimation defaults to true and that only the no-loading-animation setter clears it. Finally, it should check that the loader reads these fields the same way the old names were read, so the requests it sends are unchanged.